The tests check tab positions with bare numbers such as 1, 4 and {6, 7, 11, 12, 9}. That makes them hard to read, and they will quietly break or mislead if the tab order in MainActivity changes. The tests should name the tabs they mean, for example Calendar, Settings or Help, using the same tab positions the activity defines.

MainActivity already defines a named constant for each tab position, from HOME_TAB at 0 to SUBSCRIBE_TAB at 12. They are private, though, so StartTest, CalendarTest, HoroscopeTest and ReminderTest repeat the numbers by hand when they call mPager.setCurrentItem or compare against getCurrentItem. In StartTest, the startup check expects 1, the reset check expects 4, and the loop uses the array of Explained, Freebies, Info, Subscribe and Upgrade positions. A reader has to look up what each number means, and any reordering of the tabs would leave the tests asserting stale positions.

I could copy the constants into a test helper, but then there would be two lists to keep in step. Instead I'll drop `private` and make them package-private. The tests sit in the same package, since they already read MainActivity.mPager directly, so they can use the constants without making them public. The values stay the same, so every assertion should pass as before. The tab array must keep its pairing with the ids and files arrays. While in MainActivity, I'll also replace the -1 text colour with Color.WHITE and drop the needless float local.